In the drawer's feedback dialog, pressing the "drop it" button and cancelling the dialog (back key or tapping outside) should behave the same. Today the drop button shows its own feedback-cancel toast, apart from the cancel path. Both ways of dismissing should give one identical result.

Right now `DialogAction.onClick` handles button 1 by calling `UiUtils.showToastFromResources` with `str_fb_msg_title` and `str_toast_feedback_cancel` at `Toast.LENGTH_SHORT`. Dismissing by cancel goes through a `CancelHandler` in `app.startup`, which is constructed with the activity and an integer code. So the two dismissal routes each carry their own behaviour and can drift apart. I want button 1 to hand off to that same handler: construct `new CancelHandler(activity, 3)` and call `onCancel(dialog)`. That keeps one source of truth and avoids copying the toast logic into a second place.

I still need to check that code 3 is the feedback case in `CancelHandler`. I also need to confirm that `onCancel` does not dismiss or finish anything unexpected when it is reached from a button click rather than a real cancel. After that the `Toast` and `UiUtils` imports may be unused. I'll update the class comment to say button 1 acts like cancelling. A test should check that clicking button 1 and cancelling the dialog give the same toast or side effect, and that buttons 0 and 2 stay unchanged.